Journey tests run under the Host runner. An uncaught exception in the app goes to its default handler, which only prints the stack trace, so the test still passes. A crash during a journey should fail that test. The one exception is Firebase Sessions' known failure under Robolectric.

Host.beforeTest sets a default uncaught-exception handler that prints "FATAL EXCEPTION" and the stack trace. It does nothing else, so the test has no way to learn that the app crashed. The handler runs in the runner's class loader and the test runs in the sandbox's class loader. A plain static list on some class would therefore probably be two different lists. I need storage that both loaders resolve to the same object. A java.util.Vector kept in System.getProperties() under a fixed key works: the JDK classes are shared by both loaders, and Vector is synchronized, which matters because crashes can come from any thread.

The handler appends every error to this list. An @After check in AppJourney, noCrash, walks the list. It skips traces that mention com.google.firebase.sessions, fails on any other crash, and clears the list in both cases so the next test starts clean. A test should confirm that the new bottom-navigation and PIN-check journeys finish without a recorded crash.